The find-back-password first screen duplicates almost all of the registration first screen: same layout, same phone and verification-code handling, same request to the verify-code endpoint. Only the request type, the title, the hidden invitation field and the follow-on screen differ. Any fix to one screen has to be repeated by hand in the other. The two should share one implementation so their behaviour cannot drift apart.

RegisterActivity hardcodes the verify-code "type" as "1". In next() it always starts RegisterPwActivity, passing the mobile number, the code and the invitation text. FindBackPswActivity copies that flow line for line with "type" as "2", FindBackPwActivity2 as the target, its own title, and the invitation row hidden. I want FindBackPswActivity to subclass RegisterActivity instead. To allow that, I'm making the two varying values protected fields on RegisterActivity: type, defaulting to "1", and nextActivity, defaulting to RegisterPwActivity.class. getVirCode() and next() will read those fields. titleName also becomes protected so the subclass can set its own title. The subclass constructor sets the fields, since they are read long after construction. A strategy object or abstract hooks would be overkill for two values.

One detail to check: the subclass overrides initTitle(), sets only its title, and hides ar_ll_invitation with findViewById, because that view isn't injected in the parent. I should check that RegisterActivity's init() still calls initTitle() after injection, and that its @OnClick handler still binds when the subclass runs. Reset now sends the invitation field's text rather than "". That is harmless since the row is hidden, but the reset screen probably ignores it. A test should confirm each screen posts the right "type" and opens the right next activity.